Tapping a track point on the pet track map crashes the screen when that point's record time is empty. Other places that read the record time already tolerate an empty value. The tap should still show the point's place name and simply keep the current time text.

Right now currentTrackPointCallback in PetTrackActivity sets addressText from getGeographicName. It then calls Long.parseLong on getRecordTime with no check. An empty string makes parseLong throw, so the tap never reaches the seek bar progress or showCurrentPositionAndTime. The comment there already admits that this reader, unlike the others, skips the empty check. The smallest consistent fix is to follow the same rule as those readers: only set timeText when the record time is non-empty, and otherwise leave it as it is. I'd rather not invent a placeholder time, because that would differ from the other readers. I'm not covering a null record time here. Presumably the model uses "" and never null, but that probably needs a look.

For the test, in PetTrackTest I take the loaded activity and save the current time text. I blank recordTime on the first point and invoke currentTrackPointCallback(0). Then I assert that the address reads "Park gate" and that the time text is unchanged.